The add/edit dependent screen's observers are still written against a fragment class that is being replaced. PatientResponseObserver and its sibling observers hold an AddEditDependentFragmentOne and reach into it through static helpers and old member names. They also implement the raw Function1 with an Object-returning invoke. The observers should work against the current dependent fragment and call its members directly. Their Function1 types should be declared as taking an Object and returning Unit. Then they compile cleanly against the reworked fragment and read as ordinary Java.

Right now PatientResponseObserver stores an AddEditDependentFragmentOne. It implements the raw Function1 interface, so its bridge invoke(Object) is declared to return Object even though it always returns Unit.INSTANCE. On a successful lookup it reads the activity through the fragment's activity field, null-checks it, builds a ModelDependent with the last four arguments null, and passes it to addDependent. On the error statuses, ordinals 1 and 3, it calls the static AddEditDependentFragmentOne.showPatientErrorMessage(fragment, data) and then dismisses the dialog.

The fragment is moving to AddEditDependentFragment, whose members have different names. The activity property is act, the save entry point is saveDependent, and showPatientErrorMessage is an instance method instead of a static accessor. I am retyping the field and the constructor and switching to direct instance calls. I am not keeping static shims on the fragment, because the other observers drop their access-style helpers the same way. AddDependantResponseObserver calls showDependentErrorMessage on the instance, and ActiveInsuranceObserver2 calls setDependantData and buttonSetup directly. I am also parameterising the interface as Function1<Object, Unit> and narrowing invoke's return type to Unit, which matches what it already returns. The same edit goes into every observer.

The order of behaviour should not change. The error message is still shown before dismissDialog, the null check on the activity still comes before it is used, and the ModelDependent arguments stay in the same order. AddEditDependentFragment probably has to expose act, saveDependent, showPatientErrorMessage, showDependentErrorMessage and dismissDialog with access visible to these observers, and that still needs a look. A test should check three things. A success response with a patient ends in saveDependent with the right person id. A response with status ordinal 1 or 3 shows the error and then dismisses the dialog. invoke always returns Unit.INSTANCE.